Several test helpers each carry their own private copy of the same recursive walk that collects the Compose roots under a view. There is one in the Ui object this file defines, one in a second Ui helper object elsewhere, one in Driver, and one in Screens. The copies are identical in logic but drift in naming and imports, and any future fix to how Compose roots are found would have to be made in four places. The test helpers should share a single definition of this walk, with no change in which roots are found or how screens are laid out, clicked or typed into.

Today this Ui object finds Compose content with a private composeRoots(View). It returns the view itself if it is a ViewRootForTest, recurses into a ViewGroup's children, and otherwise returns nothing. Three places use it. layout forces measureAndLayoutForTest on every root, because Robolectric draws no frames and lazy lists would otherwise never compose their items. The click path walks semantics nodes for a matching text and climbs to a parent with OnClick. The text-entry path looks for SetText fields when a window has no EditText.

Screens already has the same walk as a private function, and it already uses it for its own text extraction. The simplest single home is therefore Screens: I make its composeRoots public and give it a short doc comment, then point every caller at Screens.composeRoots. I could have made one of the Ui copies public instead. But Screens is already the shared screen-reading helper that both Ui objects call (the other Ui calls Screens.texts), so placing it there adds no new dependency direction.

In this file, the three call sites switch to Screens.composeRoots. The private function goes, and so does the ViewRootForTest import, which nothing else here uses anymore. I keep the ViewGroup import, because editTexts, or other code in the file, may still use it. I need to check that before removing anything. The other Ui object gets the same treatment, losing both its ViewGroup and ViewRootForTest imports. Driver keeps its no-argument composeRoots() wrapper over roots(), but delegates the per-view recursion to Screens instead of composeIn. Driver also moves its phone-number default to a shared newPhone helper on the other Ui, which I'll verify exists with the same "139"-plus-eight-digits behaviour.

The behaviour should be identical, since all four copies check ViewRootForTest first and then ViewGroup. A ViewRootForTest that is also a ViewGroup is returned without recursing, exactly as before. Existing tests are the main safeguard. The clicks on Compose text, the SetText typing, and the lazy-list layout pass should all keep passing unchanged. A small direct test of Screens.composeRoots on a nested view tree holding a ComposeView would pin down that the shared walk finds nested roots.